The comments in the click listeners use field names that no longer exist: drawPhase, unitIndex, volumeLevel and soundEnabled. The code actually reads drawing, units, vol and isSoundOn. The comments should name the real fields so readers can match each guard to what it checks.

In MenuClickListener, the hold-toggle case returns early unless activity.drawing equals 2. The bet-options case returns while activity.drawing is above zero. Both explanatory comments call that value drawPhase, which is not what the code reads. StateCycleListener has the same drift. Its comments mention unitIndex, volumeLevel and soundEnabled, while the statements beside them use activity.units, activity.vol and activity.isSoundOn. Someone grepping for the comment's name finds nothing, or finds something unrelated.

I will change only the comment text so that each one names the field the nearby code uses. The conditions, bounds and sound calls stay exactly as they are. I could rename the fields to match the comments instead, but that would touch every use across the project for no behavioural gain. Aligning the comments is the smaller and safer edit. Since no behaviour changes, there is nothing new for a test to pin down. I should still search the remaining listeners for any other stale names.